DrawParams and its neighbours still refer to opaque helper names: the layout direction is typed as U0.k_2, and equality goes through B6.k_2.a. That makes the draw code hard to read and to match against Compose. Use the real Compose LayoutDirection type and Kotlin's standard equality intrinsic, keeping behaviour unchanged.

DrawParams holds density, layoutDirection, canvas and a packed long size. Its equals compares density and canvas through B6.k_2.a, layoutDirection by reference, and size through f0.f.a. The helper and the U0.k_2 type have unclear names, although they probably act as Intrinsics.areEqual and Compose's LayoutDirection. Anyone reading the draw package has to guess that. I'm switching the field to androidx.compose.ui.unit.LayoutDirection and the two null-safe comparisons to Intrinsics.areEqual.

I'm leaving density (U0.b_2), canvas (r_2) and the f0.f.a size check alone, because I don't have confident names for those yet. The reference check on layoutDirection stays valid since it is an enum. CanvasDrawScope builds its default with LayoutDirection.Ltr, and the draw-context accessor reads and writes this field, so both need the same type. The token classes get the same helper swap. A test should check that equal and unequal DrawParams, including null density or canvas and differing layout direction, give the same equals results as before.